The verification-code submit action still builds an AccountCodeSender object, passing a trailing null, to send the account code. Sending the code should go through the suspend-based sending function instead, so the submit flow keeps working and matches how the delete-account action now calls launchAsync.

Right now VerificationCodeCompleteAction hands launchAsync an AccountCodeSender instance. It gets statusType, mappedType, countryCode joined to phoneNumber, otp, and a trailing null, which looks like a slot for a continuation. The sending is moving to a suspend function, sendAccountCode, that takes the same four values with no null. launchAsync still wants a Function1 over a Continuation, so I wrap the call in a suspend lambda and cast it to Function1<Continuation<Any?>, Any?>. That is the shape DeleteAccountSubmitClickAction now uses with AccountPrefixCall. I could change launchAsync to take a suspend function type directly, but that would touch every caller, so I keep the cast for now.

The cast is unchecked. It only works because a suspend lambda with no arguments compiles to something that takes a continuation, so I still need to check that launchAsync really invokes it with one. The success and error emitters stay as they are, and each submission still gets a fresh LiveData. A test should check that the concatenated phone number and the otp reach sendAccountCode. It should also check that a success result reaches EmptyBeanSuccessEmitter and a failure reaches EmptyBeanErrorEmitter.